The station-screen wait in the test helper `stasiun` is cluttered. It checks that the departure field's text is non-null, which tells us nothing, and it uses a fully qualified widget cast. The wait should check only what matters, that the station suggestions adapter is attached, so the helper reads clearly.

Right now `stasiun` taps "PESAN TIKET", takes the next activity and waits up to 15 with `Host.idle` on two conditions. First, the `ac_berangkat` view cast to `TextView` has non-null text. Second, the same view cast to `android.widget.AutoCompleteTextView` has a non-null adapter. The first condition probably adds nothing, because a `TextView`'s `getText()` normally returns an empty editable or string rather than null, so it can't tell a loaded screen from an unloaded one. The real readiness signal is the adapter being set on the autocomplete field, since later steps presumably pick stations from it.

I'm keeping only the adapter check and importing `AutoCompleteTextView` so the cast reads like the rest of the file. I'm not adding a check on adapter count. That would change what "ready" means and could wait on data that loads asynchronously. The timeout and return value stay the same. No other file needs to change. The existing tests that go through `stasiun` are what confirm it still waits correctly for the station screen.